On the main screen, tapping the "yueshu" entry or the "video" entry opens the share-beauty screen. That screen is not meant for these taps. Each tap should open the type screen and still pass its download-page url. That way the two entries lead where users expect.

Right now both click listeners in Video_MainActivity, on layout_yueshu and layout_video, build an Intent aimed at Video_ShareBeautyActivity. Each one puts its own "url" extra on the Intent and starts it. The bug is only the target class: both entries point at the share-beauty activity instead of Video_TypeActivity. The fix is to swap the class in both Intents and keep the url extras and startActivity calls as they are.

I'm not adding a shared helper for the two listeners. They differ only by url, and a one-token change in each spot is easier to review. I still need to check a few things elsewhere. Video_TypeActivity must be declared in the manifest. I also want to see whether it reads the "url" extra or just ignores it. A Robolectric test should click each layout, read the next started activity from shadowOf(main), and check that its component class is Video_TypeActivity and that it carries the matching url extra.